The price-package query decoder recognises order fields and condition operations only by string literals typed inline, such as "code", "sortNo", "uuidEquals" and "codeLikes". The service has no shared definition of these names, so callers building queries must repeat the same literals, and a typo on either side silently matches nothing. I want the sortable fields and condition operations for price packages published in one place on the service, and the decoder to use them. Query behaviour must stay exactly the same for existing callers, matching what is being done for the device decoder.

Today `PricePackageQueryDecoder` compares raw strings in three places. `decodeOrder` adds `a.code` or `a.sortNo` ordering for "code" and "sortNo" and ignores anything else. The page-building method does the same with `o.code` and `o.sortNo` and sorts ascending unless the direction is `desc`. `decodeCondition` handles "uuidEquals", "codeEquals", "codeLikes", "storeIn", "nameLikes", "deviceUuidEquals" and "serviceTypeEquals", and adds no condition for an unknown operation. The same vocabulary is probably written out again wherever a caller builds a query definition for price packages, and nothing ties the two sides together.

The problem is that the contract between caller and decoder is implicit. If someone misspells "sortNo" or "codeLikes", the decoder does not complain. It just drops the order or the filter, and the query returns more rows or a different order than expected. The fix is to name each field and operation once on `PricePackageService`, since that is what callers already depend on, and have the decoder compare against those names. The device decoder is getting the same treatment against `DeviceService`, so the two decoders will follow one pattern.

I am putting the constants on the service interface rather than on the decoder, even though the decoder holds all the literals today. The decoder is an implementation detail in the impl package. Callers should not import it just to spell an operation name. An enum would be tidier, but `QueryOrder.getField()` and `QueryCondition.getOperation()` return plain strings, so plain string constants keep the comparisons unchanged. The names are `ORDER_BY_CODE`, `ORDER_BY_SORT_NO`, `CONDITION_UUID_EQUALS`, `CONDITION_CODE_EQUALS`, `CONDITION_CODE_LIKE`, `CONDITION_STORE_IN`, `CONDITION_NAME_LIKES`, `CONDITION_DEVICE_UUID_EQUALS` and `CONDITION_SERVICE_TYPE_EQUALS`.

The main risk is a changed value. Each constant must hold exactly the old literal, because existing callers, and possibly stored or client-supplied query definitions, still send those strings. `CONDITION_CODE_LIKE` needs particular care. Its name lacks the trailing "s" that `CONDITION_NAME_LIKES` has, but its value must still be "codeLikes". Everything else should stay as it is:
- the SQL fragments and their `a.` and `o.` aliases;
- `storeIn` reading `getParameters()` rather than `getParameter()`;
- the like branches wrapping the value in `%`, with `toString()` still throwing on a null parameter;
- unknown fields and operations still being skipped silently.

Beyond adding the constants to `PricePackageService` and importing it in the decoder, I should look at the call sites that build price-package queries. Where they use these literals, they can switch to the constants so both ends share one definition. That migration is optional for correctness, though, because the values do not change.

A test should pin each constant to its literal value, so a later rename cannot silently break callers. It should also check that each operation still produces the same condition clause and parameter. Examples are `codeLikes` with "ab" yielding `a.code like :code` bound to "%ab%", and `storeIn` binding the parameter list. For ordering, "code" and "sortNo" should produce `a.code` and `a.sortNo` in `decodeOrder`. In the page builder they should produce `o.code` and `o.sortNo`, ascending for a null direction and descending only for `desc`. An unrecognised field or operation should still add nothing.